The rate dialog, like several other dialog fragments in the app, calls fragment and dialog methods through short, unclear names: Q1, k(), r(), P(), V() and O1(). These do not match the standard DialogFragment API. The class probably fails to build against the fragment library, or its dialog override never runs. The dialog should go back to using the ordinary, recognisable framework calls so it compiles and shows its themed layout. Its behaviour must stay the same: same colours, same message text, same market link, same toast, and the dialog still closes after a click.

Right now RateDialog marks a method Q1(Bundle) with @Override and expects it to build the dialog. It gets its host through k(), a context through r(), resources through P(), strings through V(), and the live dialog through O1(). None of these names means anything to a reader. If the fragment library in use does not declare them, the @Override on Q1 probably fails to compile. Or, where it does compile, the custom dialog may never be built. Either way the rate prompt is broken or fragile, and the same pattern shows up in TimerActionDialog, TimerNoteDialog and NumberInputDialogFragment.

From how each call is used, the mapping is clear. Q1 is the dialog factory, so it becomes onCreateDialog. k() is passed to PreferenceStore and AlertDialog.Builder, used for getLayoutInflater and getPackageName, and used for the toast, so it is getActivity(). r() feeds ThemeResolver, so it becomes requireContext(). P() is followed by getColor and getDrawable, so it is getResources(). V(id) returns text that gets concatenated, so it is getString(id). O1().cancel() closes the dialog, so it is getDialog().cancel(). I'll keep each replacement one-for-one so behaviour does not drift.

The code suggests another option: add a base class that declares k(), P(), V() and the rest as thin wrappers around the real API, so every call site stays as it is. I'd rather not. It keeps the unreadable names alive, puts an extra layer between every dialog and the framework, and the wrappers would need overriding to match the library anyway. I'll also resist switching to ContextCompat.getColor or setBackground while I'm here. getResources().getColor and setBackgroundDrawable are deprecated but still resolve the same resource ids. Changing them would widen a rename into a behaviour change.

The edge cases are mostly the ones the code already has. getActivity() can return null if the fragment is detached, and requireContext() throws in that case. I'm keeping the existing split between the two rather than changing how failure behaves. The themed colours still all come from the single index. The header and body share resolveCornerRes, and both buttons share resolveTintRes and resolveBaseRes. The message is still three strings joined by single spaces. The market URI is still the marketUrlPrefix string followed by the package name.

The rename is only useful if it is complete across the project. The other dialog fragments need the same treatment, including G0/M1 becoming onPause/dismiss and p() becoming getArguments(). Any remaining call through one of these short names in the files I'm not touching still needs a look, or the build will break elsewhere. I should also check that the StringIds and LayoutIds references still resolve, and that ThemeResolver still exposes the resolve*Res methods this dialog uses.

A test should pin down what the user sees. Showing the dialog inflates the rate layout with the colours from the resolver for the stored index. The message text equals the three resources separated by single spaces. Pressing rate fires an ACTION_VIEW intent whose data is the market prefix plus the package name, and shows the rate toast. Either button ends with the dialog cancelled. A build check that onCreateDialog really overrides the framework method, and is the one the fragment calls, guards against the original problem coming back.